Across the response handlers, the fragment and activity callbacks have inconsistent names for the same steps: ending the loading state, caching the first page and showing results. The HTML game handler's calls should use the shared vocabulary, so the handlers read alike and are easier to maintain.

Today the HTML game handler calls HtmlGameFragment.finishRequest on failure, and again after a successful response has been handled. On success it also calls HtmlGameFragment.saveFirstPage when page is 0 and base is non-null, then showGames. Other handlers name the same steps differently: finishLoading, hideLoading, stopRefreshing, applyPage, caching. I am moving them toward a shared set of names: onLoadFinished for ending the load, and saveToCache for storing page 0. This handler's calls become onLoadFinished and saveToCache.

The renamed static methods on HtmlGameFragment have to exist under the new names. This is probably a rename inside that fragment, and I still need to check any other callers of finishRequest and saveFirstPage. Behavior must stay the same. Only page 0 is saved, showGames still runs only when base is non-null, and loading still finishes on both success and failure. A test should confirm the list never stays stuck loading, and that only page 0 is cached.